Copying a picked or shared content Uri to a local path crashes the app whenever the provider can't be read. This happens when the file is gone, the stream fails, or read permission has been revoked. The helper should report failure by returning null instead of throwing, so callers can handle it gracefully.

Today getFilePathString opens an input stream on the given Uri through the content resolver, reads every byte, and writes them to the target path. It already returns null when the Uri is null or when openInputStream returns null. But openInputStream can throw FileNotFoundException, which is an IOException. readBytes can throw IOException on a broken stream. A provider that no longer grants access throws SecurityException. None of these are caught, so they reach the caller and probably crash it.

I'll wrap the open-and-read step in a try that catches IOException and SecurityException and returns null, in keeping with the function's existing nullable contract. I'm not catching Exception broadly, because that would hide real bugs. The write to the local File stays outside the try, so write failures still propagate, same as now. Tests should pin down a null result for a missing Uri, for a provider that throws SecurityException, and for a stream failing mid-read. Callers already handle null, so nothing else needs changing.